The Umrah winners screen subscribes to the referral view model's events but has no handler for them, so the fragment cannot build and its events go nowhere. When the user dismisses the screen it should pop back. When they tap to watch the video, the video should open. Each event must act exactly once, even if the view is recreated. This screen keeps its own view model state, separate from the points-centre screen, and that must stay true.

In onViewCreated the fragment already observes viewModel.events with viewLifecycleOwner and passes each value to handleEvents, but nothing in the class defines that method. The view model comes from a private Koin delegate, so no outside code can reach it. The Compose content calls UmrahWinnersContent with a named fragment argument. To make the screen work I need a handler that takes a OneTimeValue<ReferralEvent> and turns DismissEvent into a back navigation and WatchVideoClick into opening the video.

I could write an inline when over the event types. Instead I'll follow the project's case-indexed dispatchers, like the task runner that picks its job by index, and call ActionDispatcher(this, 3). That keeps navigation logic in one place. I still need to check that case 3 really is the referral/Umrah job and that it consumes the OneTimeValue so a re-delivered value does nothing. The dispatcher probably needs the view model, so I'll expose the Lazy as a public @JvmField viewModelDelegate and keep the private viewModel property delegating to it. The fragment-scoped Koin instance stays as it is. Separately, the content call has to match UmrahWinnersContent's current shape: it is built from the fragment and then invoked with currentComposer and 0. I should confirm that signature before relying on it.

A test should emit DismissEvent and check that the back stack pops exactly once. It should emit WatchVideoClick and check that the video opens. It should then recreate the view and check that the already-consumed event does not fire again.